HomeFragment opens the "userData" preferences file by passing a bare 0 as the mode. A comment has to explain that 0 means private. The calls should say what they mean by using the named mode constant, so the code explains itself. Behaviour must not change.

HomeFragment gets the "userData" SharedPreferences in two places. One is at view setup, where the user name is read through MyPreferences. The other is inside the save-changes callback, where the new height and weight are written. Both pass the literal 0. A comment explains that mode 0 is private and that this is the same file saveChanges writes to. The magic number is the only reason the comment has to mention the mode at all. Context.MODE_PRIVATE has the value 0, so switching both calls to the constant reads and writes the same file with the same mode.

I keep the file name as the literal "userData". Pulling it into a shared constant would be a separate cleanup. I trim the comment so it only notes the shared file. Context has to be imported in this file if it isn't already. The callback already has a `context` variable, but Context.MODE_PRIVATE is a static reference, so it works there too. Nothing new needs a test, since behaviour is identical. A quick check that saved height and weight still read back is enough.